The airport presenter's factory class does not line up with the dependency-injection and Rx types the rest of the app uses. Its fields, constructor and static create method are typed with MemberInjector, Provider2 and RxSubject. These differ from the dagger MembersInjector, javax.inject Provider and rx Subject that the sibling presenter factories are moving to. As a result, the generated component probably cannot hand its providers to this factory without mismatches. The factory should accept the standard injector, provider and subject types, so the airport screen can be wired like the other presenters.

Right now this factory holds a members injector and thirteen providers. It checks each one with an assert in the private constructor and exposes a single static create method that forwards everything to that constructor. Every one of those slots is declared with one of three names: MemberInjector, Provider2 and RxSubject. It is unclear what those three names refer to. What is clear is that the neighbouring presenter factories, the home content, offer and nearest airports ones, are being typed against dagger.MembersInjector, javax.inject.Provider and rx.subjects.Subject. So this file is the odd one out. Whatever builds the object graph passes real javax.inject providers, and a Provider2 parameter will not accept them.

The cause is purely in the declared types, not in behaviour. The constructor body, the assert-then-assign sequence and the argument order in create are all fine and stay as they are. My fix is to add imports for MembersInjector, Provider and Subject and to retype every field and parameter. That covers the membersInjector field, the thirteen provider fields, and the matching parameters in both the constructor and create. The two subject-carrying providers become Provider<Subject<Boolean, Boolean>> and Provider<Subject<Object, Object>>. The existing import of dagger.internal.MembersInjectors stays.

I considered two alternatives that the code itself hints at. I could keep Provider2 and friends and add adapter types somewhere, or give them aliases. But Java has no type aliases, and wrapping every provider at the call site adds noise for no gain. The sibling factories are already settling on the plain library types, so matching them is the consistent choice. I am also deliberately not renaming fields, even though several names disagree with their types. For example, offerRepositoryProvider carries AppConfig, terminalFilterProvider carries AirportDao, and authProvider carries MemberRepository. Why they are named this way is unclear. Renaming would touch the assert messages' meaning and every caller, so it belongs in a separate change.

The class still declares that it implements InstanceFactory<AirportPresenter>, and create still returns that type. The other factories implement dagger.internal.Factory, so whether InstanceFactory resolves and matches what the component expects still needs a look. I am keeping this change to the injector, provider and subject types. Beyond that, I need to check the method that actually builds the presenter further down the file, and any caller of create. If they referenced Provider2-specific methods, they may need adjusting to get(). I also need to confirm that rx.subjects.Subject is the subject type AirportPresenter's constructor takes.

One subtle point concerns the two generic subject providers. Their element types differ, so the compiler will catch a mix-up between the filter subject and the event subject. That is unlike the home content factory, where two providers share an identical Subject<Boolean, Boolean> type. Parameter order in create must stay exactly aligned with the constructor, because create passes its arguments by position.

For tests, I want a compile check that create accepts a MembersInjector plus thirteen javax.inject Providers, with the two Subject-typed ones included. I also want a small test that builds the factory from stub providers, asks it for an AirportPresenter, and verifies that the members injector runs on the result. With assertions enabled, passing null for any provider should fail at construction. The doc comment says that without assertions, a null provider instead fails on the first get().